On Android 6.0 and later, the web news screen jumps to the error screen whenever any single resource on a page fails to load, such as one broken image, even though the article itself loaded fine. Only a failure of the page itself should open the error screen; failing subresources should be ignored so readers can keep reading.

In WebNews, the WebViewClient's API 23 overload of onReceivedError takes a WebResourceRequest and WebResourceError. It logs, calls the old-style super method, sets bErrorOccured and builds the error message, all without checking what failed. On API 23 and later this overload fires for every failed resource, so a dead image or script URL ends up opening ErroActivity. The request already reports this through isForMainFrame(). I plan to return right away when it is false, before the super call and before bErrorOccured is set. That way a subresource failure leaves no state behind. Filtering by URL or error code would be guesswork, and main-frame is exactly the distinction we want. The older four-argument overload stays as it is, and I'll update the javadoc to match.

In AppTest's loadErrorOpensErroActivityAndBackRestartsMain, I'll first call the new overload with a WebResourceRequest built with Proxy, where every method returns false so isForMainFrame() is false. A null view and null error work, because the early return happens before either is used. The test should assert that nothing was started, then keep the existing main-page error check that expects ErroActivity.